The wallpaper list screen talks to the image API through call, callback and response types with unclear names like `e.b_2`, `e.d_2` and `e.l`. Their methods are all single letters (`a`, `c`, `d`), so it is hard to tell a success check from a body read or a status code. Both image requests on this screen, the paged one and the first load, should be written against Retrofit's public API under its real names. The screen must behave exactly as it does now: same list filling, same error text, same layout visibility. This is part of doing the same across the app.

Today both requests on this screen call `apiService.getImages(720, 1280, "en", …, 60, …)` and hand the result an anonymous `d_2<MediaGroup>` through a method named `a`. That callback has two overloads, both also named `a`. One takes `(b_2<MediaGroup>, l<MediaGroup>)` and handles a reply. The other takes `(b_2<MediaGroup>, Throwable)` and handles a failure. Inside the reply handler, `response.c()` decides between the two branches, `response.d().getItems()` feeds `videos`, and `response.a()` is put into the "Response Error " text and the log. The paged load reads `categoryId` from the field. The first load reads `category_id` from the intent with a default of 0. Otherwise the two callbacks match closely.

The problem is that none of these names says what it does. There are four different methods all called `a`, told apart only by receiver and parameter types: enqueue on the call, both callback methods, and the status code on the response. That makes this file hard to review and easy to get wrong. The shapes fit Retrofit 2 exactly, so I'll switch to the public types. That means `Call`, `Callback` and `Response` imported from `retrofit2`, with `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body` and `code` in place of the letters.

The code invites a bigger cleanup. The two callbacks are nearly duplicates and could share one helper, and the shuffle-then-check order differs between them. I'm deliberately not doing that here. This should be a rename that changes no behavior, so I'll leave every branch, visibility toggle, shuffle and comment as it is. That way any change in what the screen does can't be blamed on this work. Merging the callbacks can come later as its own change.

The risky part is the mapping itself, because overloads share a name. The `a` that takes a `Throwable` has to become `onFailure`, and the one taking the response has to become `onResponse`. Swapping them would still compile only if the parameter types were swapped too, so the compiler does catch most slips. Within the reply handler, `response.a()` means the status code, not a call or an enqueue, and `d()` is the body. With `@Override` on each method, a wrong signature fails the build instead of silently never being called. That is the main guard I'm relying on.

The rest of the project needs the same treatment. `CategoryFragment` uses the same call, callback and response trio. `AllCategoriesFragment` also sets up Universal Image Loader through similarly unclear names, which should become the `ImageLoaderConfiguration` builder. The `getImages` declaration on the service interface probably has to return `retrofit2.Call<MediaGroup>` for `enqueue` to resolve, so that still needs a look. The build must depend on Retrofit 2, and there should be no mix of both type families anywhere.

A test should pin the three outcomes against a stubbed server for both the paged and the first load. A 2xx reply with items should fill `videos` and hide `noNetworkLayout`. A non-2xx reply should show "Response Error " followed by the status code, make the error layout visible and hide the progress bar. A transport failure should show "Response Error " followed by the exception message. For the first load, the request should also carry the intent's `category_id`, and fall back to 0 when that extra is missing.